The lock-delay radio option and the code around it refer to types by terse, meaningless names like y90 and zv0. This makes the settings UI hard to read and maintain. Those references should use descriptive names that say what each type is, with behaviour unchanged.

DelayLambda draws one lock-delay option as a radio button. It is checked when capturedA is identical to the current value held in capturedB. Today the class implements y90, and it casts capturedB to zv0 before calling getValue. Neither name says that the first is the three-argument callback shape, with f(scope, composer, changed), or that the second is observable mutable state. The same opaque names run through SessionLambda, FieldsRowContent and DrawHelpers, so renaming them in one file alone would leave things inconsistent or fail to compile.

I am renaming project-wide: y90 becomes Lambda3, i90 becomes Lambda0, zv0 becomes MutableState, and md0, o21, sm1, cv and m6 get matching descriptive names. Every implementer and cast site has to follow, and any remaining uses in files I haven't opened still need a check. This is a pure rename. The identity comparison, the toggle arguments and the returned Unit stay exactly as they are. A test should pin that an option is shown checked only when its delay is the selected one, and that choosing another option moves the check.